The long-press popup handler for saved drawings is hard to read. The two popup buttons are held in variables named del_yes and del_no, which suggest a yes/no delete confirmation. In fact one deletes the file and the other shares it. A comment has to warn readers that the name is wrong. The long-click callback also has a meaningless parameter name. Names should say what each thing does, with no change in behaviour.

Inside the long-click listener on the drawings list, I find the popup's recorder_delete button bound to del_yes and the recorder_share button bound to del_no. The second one carries a comment explaining that, despite the name, it shares the file rather than dismissing the popup. The names probably come from a confirm/cancel dialog layout that was reused. When a comment exists only to correct a variable name, the name should change instead. I'll rename them delete and share, drop the now-redundant comment, and rename the unused long parameter arg3 to rowId. That matches the naming I'm applying in the Recorder window's long-click handler.

Everything here is a local rename. The variables are used only to attach the click listeners directly below them, so nothing outside the handler refers to them. The view IDs, the file path and the listener bodies stay the same. The one thing I need to confirm is that the delete and share listeners don't mention the old names in the lines I'm not touching. I can't think of a useful behavioural test for a rename. Compiling, then long-pressing an item and checking that delete and share still do their jobs, is enough.